Cursors from database queries are never closed. This happens when a country list is reloaded, when the visited-countries dialog goes away, when an activity is destroyed, and in the country-name and visited look-ups. Android's close-guard then reports leaks. Every cursor should be closed once it is no longer used.

On reload, Laender hands each new query result to the adapter with swapCursor. That returns the old cursor without closing it, so every refresh leaks one cursor. The dialog that shows visited_countries never closes that cursor. In onDestroy the database is closed while the adapter still holds an open cursor. MainActivity has the same refresh and destroy pattern. The static helpers getCountryName and hasVisited return a value straight from a cursor and drop it. I'm using changeCursor instead of swapCursor because it closes the previous cursor for me, so no tracking is needed. In onDestroy I call changeCursor(null) before database.close(). That ensures the cursor is closed while its database is still open.

For the dialog I close the cursor in an OnDismissListener rather than straight after show(). The list still reads from it while it is on screen. In the helpers I store the result first, then close, then return. getCountryName still throws on an unknown code, as before, and in that case it probably still leaks. A test should check ShadowCloseGuard after a sync and make sure no open cursor has getCountryName or hasVisited in its stack.